When the screen locks and the activity comes back to the foreground under the lock screen, the GL view must stay paused. It should resume exactly once, when the user unlocks, and never while the app is in the background. The current test does not check the locked-resume case.

The current test drains the GL queue and records the resume count. It then sends ACTION_USER_PRESENT to an activity that is already resumed and expects one more resume. After that it pauses, sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and checks the background case. It never covers the real lock sequence: pause, screen off, then onResume while the keyguard is still up. Android calls onResume there, and if the GL view resumes at that point and again at unlock, the renderer resumes twice or runs behind the lock screen. Whether the activity's resume path currently does this still needs a look, and probably needs a guard keyed on the screen-off state.

I am rewriting the test around that sequence. It should pause via ShadowInstrumentation, broadcast SCREEN_OFF, idle, call onResume, drain the GL queue, and assert the count is unchanged. Then USER_PRESENT should add exactly one resume. The background check stays after that, but it only pauses now and no longer sends a second SCREEN_OFF. So USER_PRESENT while paused alone must not resume the GL view. The test name should say "once at unlock" to match.